In the records fragments, local variable names are misleading. In the consumption screen, the selected row is called `order` in both the edit and delete paths, even though it is a feed-consumption record. Other fragments have the same problem. The names should describe what the variables actually hold, so readers don't misread the code. Behaviour must not change.

In `ConsumptionFragment.performAction`, the edit branch takes the single selected row from `adapter?.selection?.get(0)` and calls it `order`. It puts the row's name and date into the `AddActivity` intent along with "msg" = "Consumption" and `isStores`. The delete branch loops over the selection with a lambda parameter also called `order`. It passes that to `db.deleteConsump` and `db.addDelete(..., "feed_consumption")`, then removes matching rows from `adapter?.cows` by name and date. Nothing here is an order, so the name suggests a different entity. It probably comes from copying code between fragments.

I'll rename the edit-branch variable to `record` and the lambda parameter to `consumption`. I'll leave the `it` inside `removeAll` alone, so the name comparison still reads clearly against the outer parameter. These are purely local renames and nothing outside these blocks refers to them. I won't touch `adapter?.cows`, even though it is a similarly stale name, because that property belongs to the shared adapter and renaming it would reach beyond these blocks. The same kind of cleanup goes into the sibling fragments (Cows, Milking, PostMortem, Treatments, OtherIncome). The existing behaviour should keep passing: one selection opens the editor with the same extras, and deletion removes the same rows.